On the picture-cropping screen (CutPicActivity), the bottom "done" button does nothing when tapped. Today only the confirm button in the title bar finishes the crop and hands the cropped picture back to the profile editor. A user who reaches for the obvious bottom button is stuck until they find the title button. Tapping either button should crop to 4:3 and return the result the same way, so that changing an avatar works however the user confirms. The tests should cover both ways of confirming.

In CutPicActivity, onCreate registers the activity as click listener for default_back and default_right only. The done view exists, but no listener is attached to it, so tapping it has no effect. The fix is to register the activity as done's listener too, next to the other two. I also need to check that the activity's onClick treats done's id the same as default_right. If it doesn't, the listener alone changes nothing. I prefer reusing the existing onClick over a separate lambda, because both buttons should then run one crop-and-return path and can't drift apart.

In ProfileJobsTest, the helper cropAndUpload builds CutPicActivity from the intent the profile screen started. It always clicks R.id.default_right, waits for the crop activity to finish, and reads the result data. I'll give the helper a parameter for which button to click. The gallery test keeps default_right, and the camera test switches to R.id.done. That covers both confirm paths without writing a second helper, and it keeps the 4:3 crop and upload checks shared.

The tests should check that clicking done finishes the activity with a result intent whose data can be opened, the same as the title button. The upload should still give the expected extension: ".jpg" for the camera source and ".png" for the gallery source. The gallery test also still checks that the head icon shows a picture after pause and resume. If done were left unwired, idleUntil(cut::isFinishing) would never be satisfied, so the camera test would catch the regression.